The course DAO still carries local variable and parameter names copied from the beverage DAO. In findByIds a single course is held in a variable named bev. Both name-search methods collect courses into a list called bevande. findByName takes a parameter called drinkName. Anyone reading or debugging this class is led to think it deals with drinks, which is confusing in a codebase that keeps beverages and courses apart. I want these names to describe courses, with no change at all in queries, results or method signatures as callers use them.

The course DAO works as intended, but several of its names come from drinks. findByIds builds an IN clause with one placeholder per id and queries the portata table. For each cursor row it calls Course.fromCursor and stores a non-null result in a HashMap keyed by getId(), so a later row with the same id replaces an earlier one. The loop variable for this is bev. searchByName and searchActiveByName already name the loop variable portata, but they add it to an ArrayList called bevande and return that list. findByName runs an exact match on Nome, keeps only the first row, and its parameter is drinkName. Each of these names suggests beverages, even though every type involved is Course or DishCategory.

The cause is almost certainly that this class was copied from the beverage counterpart and only partly renamed. The searchByName methods show that: their loop variable was already changed, but their collection was not. The rest of the class uses Italian domain names such as portata and tipi, so I will stay with that. bev becomes portata, bevande becomes portate, and drinkName becomes the neutral name. I considered moving everything to English identifiers to match the class and type names. I am not doing that, because it would touch far more than the misleading names and would make this change harder to review. The goal here is only to stop the class naming drinks.

Only local variables and one parameter change. Java callers pass arguments by position, so renaming findByName's parameter does not affect any call site. Method names, return types, the SQL selection strings and the argument arrays all stay exactly as they are. There are two points to watch. First, findByIds already declares its result map as result, so portata does not clash with anything there. Second, both search methods already declare portata, so the new list name portate must be different from it, and it is. Comments in the class speak of rows and ids rather than drinks, so none of them need editing.

The same leftovers probably exist in the sibling DAO for course types. There, findAllAsMap holds each DishCategory in tipoB, which looks like a beverage-type name, so I will rename it to tipo in the same pass. StatisticsActivity calls toString() on keys that are already Strings, and I can drop those calls while I am there. Neither of these changes behaviour.

Since this is a pure rename, no new test logic is needed. Existing tests should still pin down the current behaviour: findByIds skips rows that fromCursor rejects and lets the last duplicate win, both searches return every non-null course, and findByName returns the first exact match or null. A successful compile plus those tests passing unchanged is enough to confirm nothing moved.